The audio player class has confusing names. Its constructor parameter is the misspelled `mActicity`, and the broadcast intents that pause and resume other music apps are in locals called `inte`. These names make the class harder to read and search. They should become clear, conventional names that match the rest of the speech and recording code, with no change in behaviour.

The `AudioPlayer` constructor takes `mActicity` and assigns it to the `activity` field. It uses the same parameter to fetch the `AudioManager` system service, then sets the mode to normal and calls `initialize()`. `pauseOtherMusic` and `resumeOtherMusic` each build an intent for "com.android.music.musicservicecommand" in a local named `inte`, with the "pause" or "togglepause" command. They broadcast it only when `this.activity` is not null. Nothing is broken. The names are simply misspelled or clipped, and the same kind of naming appears in the recorder classes: `recor` in `RecordThread` and `EncodeThread`.

I am renaming the parameter to `activity`. Because it then shadows the field, the assignment must become `this.activity = activity`, and the system-service lookup should use the parameter directly. The intents become `intent`. The logic stays exactly as it is: the `isMusicActive` check that sets `pausedOtherMusic`, the null guard on `activity`, and the reset of the flag before the togglepause broadcast. In the sibling classes I am making the same parameter rename and dropping a redundant `(int)` cast on `msg.arg1`. No behavioural test is needed. The existing build and any playback tests should pass unchanged. One thing worth checking is that the constructor stores a non-null activity, because a missed `this.` would leave the field unassigned.